The XML sink that our DrawingML and WordprocessingML writers share has grown several helpers that overlap. We have an "optional" and a "non-empty" attribute writer, an empty-element writer that also takes attributes beside a conditional element writer, and separate Integer-typed and byte-typed attribute writers. Callers pick between them at random, so the same output rule is spelled several ways and is hard to review. I want every writer to go through one canonical helper for each case, with no change to the XML produced, so the redundant helpers can be retired.

In the drawing text writer, enum-backed attributes such as anchor, horzOverflow, vertOverflow, vert, wrap, algn, fontAlgn, strike and cap currently go through writeOptionalAttribute. Right next to them, "u" and "panose" already use writeNonEmptyAttribute. Both exist to drop an attribute when the mapped string is empty or null. That is the case when a BlendParser toString helper has no name for a value. I want one spelling for that rule. writeNonEmptyAttribute is already the common one, here and in the numbering and picture writers, so the optional variant's callers should move to it. Before I switch, I need to confirm the two really treat null and "" the same way. If writeOptionalAttribute wrote an empty attribute for "" and the non-empty one skips it, output would change for any unmapped enum value.

Element writers carrying attributes, a:buSzPts, a:spcPct, a:spcPts and a:normAutofit, go through writeEmptyElement with name/value pairs. The numbering writer, gradient guide list and run writer are converging on writeElementIfAttributes for the same shape. So I'll use that here too and keep plain writeEmptyElement for cases I'm not touching, such as a:buSzPct. The risky edge is the name itself. If writeElementIfAttributes skips the element when every attribute value is null, a:normAutofit would vanish in a case where it used to be written bare. That happens when ColorValueFormat.formatValue gives null for both fontScale and lnSpcReduction. I need to check what formatValue can return and what writeElementIfAttributes does with null values. The int-valued calls (buSzPts amount, spcPts value) always have a value, so they should be unaffected. I should also confirm the int overload resolves as expected.

Two typed attribute writers fold into general ones. smtId is read from raw property 14 and cast to Integer; null is already guarded, so writeAttributeObject can write it. I need to confirm writeAttributeObject renders an Integer the way writeIntegerAttribute did, as plain decimal. pitchFamily comes from getIntValue and goes through writeByteAttribute today. Moving it to writeIntAttribute is only neutral if the byte variant did no masking, sign handling or zero suppression. A pitchFamily above 127, or 0, is the value to check. If the byte writer emitted it unsigned or omitted zero, writeIntAttribute has to see the same input, or I keep a guard here.

The same consolidation runs through other writers. The numbering writer moves writeOptionalAttribute, writeElementWithAttributes, writeFlagElement, writeIntegerElement and writeIntElementWithDefault onto the canonical names. The run writer drops its own variants too, and startRevision, startMove and isMathMode get new names there. Every caller of a retired helper has to move in the same change, or the build breaks once the helpers go. I'll search the whole project for each old name before deleting anything from the sink.

I'm not merging behaviour into new helpers with fresh semantics, and I'm not adding overloads to the old names. Either would keep two ways to say one thing, which is the problem I'm fixing. Pointing callers at helpers that already have many users keeps the sink surface small. It also leaves any behaviour difference as something I check once, in the sink, rather than at every call site.

Tests should pin down byte-identical XML before and after for bodyPr with every overflow, vert and wrap value, including unmapped ones that must be omitted. They should also cover pPr algn and fontAlgn, including the unsupported-alignment replacement path and its event, and rPr strike, cap and smtId. Font entries need pitchFamily at 0, a typical value and a high byte value. The spacing elements and normAutofit need both populated and null-formatted scales.